OtpHashHelper's class comment spells out the full recipe for the SMS retriever app hash: Base64, SHA-256, the character count. The method body also builds a throwaway local only to trim it. Shorten the doc to say what the class is for, and tidy the return so it reads as one step. Behaviour must not change.

Today the helper looks up the first signing signature for the package with GET_SIGNATURES. It takes a SHA-256 digest of the package name, a space, and the signature's char string, all in UTF-8. It Base64-encodes the first 9 bytes with NO_PADDING and NO_WRAP, keeps the first 11 characters, and returns null if the package is missing or SHA-256 is unavailable. The Javadoc repeats those details, so it would drift if the code ever changed. I'll cut it to a one-line statement: this is the SMS retriever's hash of the package name and signing signature.

In the body I'll inline the `hash` local and chain substring(0, 11) onto the encode call. The 9-byte copy, the flags, the 11-character cut and the catch clause all stay the same, so the output should be identical. A test should pin down that the returned string is exactly 11 characters and matches a known package/signature pair.